Tapping retry on the thematic selection screen does nothing today. RouteClickListener only acts for the buyback participation cancel screen (index 6), and every other index, including the thematic selection retry at 23, falls through. Retry should reload the theme selection from the server, so users can recover from a failed load without leaving the screen.

Right now RouteClickListener's onClick switch has one live case, 6. It casts targetObj to BuybackParticipateCancelFragment and opens it as the root of a stack. Every other actionIndex, 23 included, does nothing. The case-23 body sits in RouteClickListenerOutlines. It casts targetObj to ThematicSelectionFragment, reads the fragment's delegated-properties array into a local that is never used, and calls loadThemeSelectionFromServer. Now that ThematicSelectionFragment is in the build, I'm moving that case into the live switch and dropping the unused KProperty read, since it has no effect. I'm not adding a showContent call like the one in DispatchingClickListener case 28 and ClickDispatcher case 5. This branch keeps its own behaviour and only reloads.

Beyond the new case, the class needs the ThematicSelectionFragment import. The actionIndex javadoc should list 23 next to 6, and the Outlines class should lose case 23 and update its comment to match. A wrong target type still throws ClassCastException at the cast. A test should check that index 23 calls loadThemeSelectionFromServer on the fragment, that 6 behaves as before, and that any other index still does nothing.